The settings screen carries redundant code. The language-preference handler fetches an AppSettings instance it never uses. Device-admin removal looks up a second DevicePolicyManager from the activity when the fragment already holds one. This cleanup should drop the dead and duplicated lookups without changing behaviour.

In the preference-change path that saves the selected language, a local AppSettings is obtained from getActivity(). As far as I can tell, it is never used in this block. The code computes langIndex through findIndexOfValue and saves it, and the -1 case reads back as "no language saved". I need to confirm the saving call doesn't go through this local before dropping it, and whether some other AppSettings reference remains to do the save. In removeDeviceAdmin, the code already checks isAdminActive on the devicePolicyManager field, then fetches a fresh DevicePolicyManager via getSystemService to call removeActiveAdmin.

Using the field for both calls keeps the check and the removal on the same object. It also avoids another getActivity() call. Caching a new lookup or restructuring is unnecessary. The field is probably initialised earlier in the fragment's lifecycle, which is worth double-checking. If the Context import becomes unused, it can go. A test should confirm the admin is removed only when active, and that the language index still persists.